The Jarona coat throws away the item's data whenever it changes form. When the player leaves the ground and the chestplate becomes the floating coat, or lands and it turns back, the new stack starts out blank. The G key does the same when it takes the coat off or puts it on. Enchantments, damage and any tag a player or another mod has put on the coat are lost each time. The coat should keep all of that through every swap.

Today both chestplate tick procedures build a brand-new stack of the other coat item and write it into armor index 2, or call m_8061_ on the chest slot for non-players. So the worn stack's tag is dropped on every ground change. GOnKeyPressedProcedure has the same problem. Taking the coat off gives the player a fresh stack made from the item type. Putting it on writes a fresh stack into slot 2 and then lets m_36022_ clear one matching item from the inventory. In the tick procedures I'll create the replacement stack and copy over the tag of the currently worn chest stack with m_41751_ before writing it. In the key procedure, taking the coat off should hand over a copy of the worn stack with count 1. Putting it on should copy the first matching stack from f_35974_, the player's main inventory, with the plain new stack kept as a fallback. That copy is only correct if m_36022_ then clears that same stack, and I believe it does, since it scans in the same order. The non-player equip branch still builds a new stack, but no entity reaches it, since the outer check already requires a Player.

Tests should put a tag on the coat and assert that m_41783_ is non-null after each swap. In ItemsTest that means ground off and ground on. In KeysTest that means taking off, re-equipping from the inventory, equipping a tagged floating coat while airborne, and taking that one off again.